On the withdrawal screen, when the server answers with code 302 (no account bound) or 303 (not authorised), its message is written into the account field as real text. If the user then goes ahead with a withdrawal, that message can be sent as the account. The message should still show in the field, but only as guidance and never as the submitted account.

Today the 302 and 303 branches in DrawActivity read authUrl from the reply's data. Each puts the reply's msg into drawAddEdit and into drawProceduresNum with setText, then opens a dialog that cannot be dismissed. Cancel closes the screen and the other button opens authUrl. Because drawAddEdit is an editable field, whatever is in its text is probably read back as the account when a withdrawal is submitted. The server's message therefore becomes the account value. I'll switch drawAddEdit to setHint in both branches. The user still sees the message in the field, but the field's actual text stays empty, or whatever the user types. I'll leave drawProceduresNum on setText, since it is a display field, not an input. I'll also reword the comment above 302 so it says why the hint is used.

Edge cases: an earlier reply may already have put a real account into drawAddEdit's text, and then a hint does not show over it. That case still needs a look. A test should check that after a 302 or 303 reply, drawAddEdit's text is empty, its hint equals msg, and drawProceduresNum still shows msg.